In TokensListFragment, the onCreateView and onViewCreated overrides use cryptic parameter names (i, c, s, saved) that differ from the Fragment base signatures. This hurts readability and consistency with the rest of the UI code. They should use the standard parameter names and behave exactly the same.

Right now TokensListFragment overrides onCreateView with parameters named i, c and s. It inflates FragmentTokensListBinding from i and c and returns b.root as a CoordinatorLayout. onViewCreated takes its bundle as saved and passes it to super. Kotlin allows renamed override parameters, but it warns about them, and named-argument calls against the base type would use the base names anyway. So the short names are a lint and readability problem, not a behavior bug. I'm renaming them to inflater, container and savedInstanceState, matching what DashboardFragment is getting in the same cleanup.

I'm keeping the CoordinatorLayout return type and the inflate(..., false) call exactly as they are. Only the names and the layout of the signature change, with the parameters wrapped onto their own line. Nothing outside these two signatures and the lines that use them needs to change. Since behavior is identical, no new test is needed. A build with no parameter-name warnings is what confirms the change.